The dashboard and account list adapters don't compile. Their constructors take a fragment-manager parameter whose type doesn't resolve. Their row click handlers call the shared three-value callback under method names that differ from adapter to adapter and match nothing the callback type declares. Until these references resolve, the app can't be built or launched. The dashboard's account and payee rows should keep reporting taps as they do now.

The dashboard accounts adapter's constructor declares its fragment-manager argument as `androidx.fragment.app.l`. It is unclear what that name refers to, and it should be the library's `FragmentManager`. The constructor doesn't store that argument anyway, so only the signature changes. Both the account-row and payee-row click listeners call `callback.onItemSelected("", "", 0)` before building the Gson bundle and navigating. `AccountsAdapter2` calls the same `TripleCallback` field as `onCallback`. The callback has to have one method that every caller and implementer agrees on. I'm defining `TripleCallback` as an interface with `onResult(String, String, int)`. I'm renaming the calls here to `onResult` rather than keeping `onItemSelected`, because that name is neutral about what the three values mean. Each adapter passes different things: empty strings and 0 here, "0", "0", 0 for the add tile.

The same fragment-manager fix applies to both `AccountsAdapter` constructors and both `AccountsAdapter2` constructors. `DashboardFragment` implements the callback and also has an unresolved chart-listener interface and `PieEntry` accessor that need the charting library's real names. Its implementing method probably needs renaming to `onResult`, and other implementers still need a look. The order of effects must stay the same: the callback fires first, then navigation. Account rows still send no account_type. A test should launch the launcher activity, reach the dashboard, and check that tapping an account row calls `onResult` with "", "", 0.